The shared Compose UI elements (top app bar, button, text input) have been reworked, but the password screen still calls them the old way, so it no longer builds. The screen needs to use the current element APIs while keeping its behaviour: a recovery action in the top bar, a back button, a loading "Enter" button, and a masked password field that shows the error beneath it.

The password screen calls ComposeSmallTopAppBar with customActions, a ToolbarAction built from textRes, and onBack. It passes isLoading to the bottom button. For the input it passes a nullable state.password, an error, showPasswordEyeIsVisible, custom keyboard options and actions that free focus and hide the keyboard on Done, a haveBorder flag computed from the error, and roundedCornerSize. The shared elements have moved to a smaller, uniform API: actions with a contentDescription, navigationOnClick, loading, and an input that takes non-null text, supportingText and isPassword. The sibling screens (ChangePasswordFragment and the rest) are being moved the same way, so I follow that pattern and do not add compatibility overloads to the elements.

There are some edge cases. text must be a String, so I use state.password.orEmpty(). The error now goes into supportingText, and the element probably draws its own error styling, so haveBorder and the explicit shape go away. I am also dropping the custom keyboard handling. Whether the new input still hides the keyboard on Done by default needs a look. If it doesn't, focusRequester and keyboardController may be left unused, and I should tidy those and any imports that become unused. The recovery action used to have a visible text label, and now the same string resource is passed as contentDescription, so I need to check that the action still shows text or a fitting icon. A UI test should check three things: the error appears as supporting text, the password is masked with a visibility toggle, and the recovery action and back button trigger onPasswordEnterClick and router.back.